Several small defects in the machine-outstock (draw-out) listing and edit screens need fixing. A list request with no end date should not come back empty; it should cover everything from the start date onward. The totals footer on the edit grid is cut short, so its last cell shows a broken value such as "#stat_tota". A shipment-detail column for the other unit shows the specification instead of the unit. A sort column id that is not a plain column name should fall back to the default ordering rather than going into the query as given. Users see wrong or missing data today.

In getListMachoutForXML, bdate already gets a default of one year before now when it is missing, but edate does not. It is passed on as null or an empty string, and the date range filter then probably matches nothing. That is why a call with only a start date returns no rows. I will trim edate, treat null as empty, and set an empty value to a far-future date, "3000-01-01". This leaves the range open at the top without changing how the filter is built. A value the caller does supply is only trimmed.

The footer string hjL is built by a loop. Each pass appends either "&nbsp;," or "#stat_total,". The cleanup then cuts at lastIndexOf(",") minus one, so it drops the trailing comma and one character before it. The final cell becomes "&nbsp" or "#stat_tota", depending on the last column. Cutting exactly at lastIndexOf(",") removes only the separator. A test should check that the edit output's footer ends with ",#stat_total,&amp;nbsp;</param>". That pins down an intact last cell after the XML escaping done by Utils.specialCharForXml.

In the column builder, every colnum whose tblnam is "tbt_shipmentd" is selected as pd.c_standard under an "s"-prefixed alias. That is correct for the specification column but not for c_otherunit, which should read pd.c_unit. I will pick the source column per entry so that c_colnum and c_colnum3 stay identical in shape and alias. Other entries keep pd.c_standard.

For the sort column, colid currently falls back to "m.c_operatdate,m.c_machordernum" only when it is null, empty, or "c_edit". I will also fall back when it is not a single run of word characters. Real column ids probably always fit that pattern, so normal sorting is unaffected. Whether the direction value next to colid needs the same check still needs a look. Tests should cover a list call with an empty edate returning allCount 1, the whole footer cell, and ideally the c_otherunit value.